The security settings screen binds its views through raw integer resource IDs such as 2131689680 in place of named references. These numbers only match the current build's resource table, so any change to the layouts or resources can quietly point a binding at the wrong view, or at no view, and it fails only at runtime. The numbers also say nothing about which view they mean. The bindings for the toolbar, the lock switch, the brief-setting row, lock time, reset password and lock type should use the app's named view IDs. The screen's behaviour should not change.

Today SecuritySettingsActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a hard-coded integer. Seven lookups fill mToolbar, mLabelStateSetting, mOnOffSetting, mBriefSetting, mLockTime, mResetPassword and mLockType. Two of them also hold the view in briefSettingView and resetPasswordView and attach DebouncingOnClickListener handlers that call changeBriefSetting and resetPassword. These literals are tied to one generated R table. The aapt numbering can shift when resources are added or removed, and nothing at compile time would catch a stale number. The same problem runs through sibling screens like SettingCallFlashActivity and SettingsSmsActivity, so I'm cleaning them up together.

My fix is to import vn.calmeren.messenger.R and put the matching R.id constants in place of the literals. That means R.id.toolbar, R.id.label_state_setting, R.id.on_off_lock, R.id.brief_setting, R.id.lock_time, R.id.reset_password and R.id.lock_type. I'm keeping the binding class and its structure as they are: the required-view lookups, the field-description strings, the stored view references for unbind, and the debouncing listeners. Only the ID arguments change, so behaviour stays identical as long as the names resolve to the same views. I could regenerate the binding through annotation processing, but that is a bigger change, and this file already has to stay in step with the activity's @BindView annotations. Those annotations need the same treatment, which still needs a look.

One thing needs care. The Switch here is bound to on_off_lock, not on_off_setting, even though the field is named mOnOffSetting. SettingCallFlashActivity's switch is a different view, on_off_setting, which was a different literal there. I have to match each old number to its resource name in the real R table and not guess from field names. In this file, both mToolbar and mLabelStateSetting use the same IDs as the call-flash screen, 2131689680 and 2131689727, so I map them to the same names there. Every named ID also has to exist in the security settings layout.

To test, I'd open the security settings screen and check that it inflates without a missing-view exception. Then I'd check that tapping the brief-setting row and the reset-password row still fires their handlers, and that the toolbar, lock time, lock type and lock switch show their expected content.